In ReportSender, the private method that posts report parameters to the servers and returns a status code is called parseStatus, which hides that it does network sending. Readers of run() and the resend loop misread it as pure parsing. It should carry a name that says it sends.

The private static helper currently named parseStatus does more than parse. It takes the params map and tries the servers in order, using the first non-null response. It returns 1 for an "ok" response, 0 for any other, -1 when there is no response and -2 when the response can't be parsed. In run() it is called right after listener.onReport to get the status passed to onStatus. It is called again inside the loop over stored entries, where an entry is removed and the editor committed only if the call returns 1. Anyone reading either call site would assume a side-effect-free parse of something already received.

I'm renaming it to send and updating both call sites. I'm not splitting sending from parsing, because the server fallback and status mapping are tightly interwoven. The method is private, so nothing outside this class probably needs changing, though a quick search is cheap. Behaviour is unchanged. Existing tests of status codes and entry removal only on 1 should still pass.